The cart screens call TransformHelper.observableIO2Main with an explicit type argument on every request chain, such as loading the cart detail, present info, select or cancel, validate, can-create-order and remove goods. These arguments only repeat the response type the API call already returns, and they tie each caller to the helper's exact generic signature. The helper and related base classes are being reworked, and these call sites need to keep compiling without per-call edits. Each request should still switch threads, bind to the same context and deliver the same typed result to its observer.

Every request in this activity follows one pattern: get CartApiService from APIFactory, call an endpoint, pass the chain through compose with TransformHelper.observableIO2Main(this), then subscribe with a DefaultObserver or LoadingObserver typed to the response. Today each compose call carries a type witness, such as CartDetailData, PresentInfo, SelectOrCancelCartData, CartValidateData or Object. That witness repeats what the Observable already carries, and the observer's type argument states it again.

The witness is a liability rather than a help. It hard-codes the assumption that observableIO2Main has exactly one type parameter, in that position and with those bounds. The helper is probably being reshaped along with other base pieces; a related Kotlin file now calls IAppContext.get().getAppLabel() where it used property access before. Any change to the helper's generic declaration would break every explicit witness, while plain inference adapts. Java can infer the transformer's type from the upstream Observable that compose is called on, so the bare call resolves to the same type the witness named.

I could keep the witnesses and update them one by one to any new signature. That would spread knowledge of the helper's generics across every caller and repeat the work on the next refactor. Dropping them is the smallest change and leaves behaviour as it is. The context argument stays this, and each observer keeps its explicit type. The same edit belongs in CartCourseItemView, for judgeIsNeedLayerExam and selectOrCancelCart with getContext(), and probably in other callers of the helper that I still need to search for.

The edge case is the calls typed as Object, canCreateOrder and cartRemoveGoods. Inference there depends on those service methods being declared to return an Observable of Object. If either returns something more specific, inference gives that type instead, which LoadingObserver<Object> still accepts as a subscriber. A test is mostly compilation, but I want to confirm that loadData still reaches onSuccess with a CartDetailData on the main thread, and that the loading observers still show and dismiss as before.